Several shared static fields and a getter in the application class have names that hide what they do. One called a retry count actually holds the tapped list position, and a getter named like a request queue returns the image loader. The names should say what they hold, so readers stop being misled.

Today the list click listeners store `holder.getAdapterPosition()` in `ApplicationContext.retryCount` and set `flag` to true. `Main2Activity` uses `flag` to decide whether the first built page shows the item at `retryCount`, and clears it in `onPause` and once a page is filled. The comments already have to explain that `retryCount` is "not a retry count". `thirdIndex`, `secondIndex` and `mainIndex` are counters that space out interstitial ads. `getQueue()` returns the `ImageLoader`, not the request queue that `getRequestQueue()` provides.

I will rename them rather than only comment them, because several comments elsewhere are working around the names. The new names are `selectedPosition`, `openAtSelected`, `readerPageCount`, `dpBackCount`, `videoBackCount` and `getImageLoader()`. I also update the comments that mention the old names. The types and logic stay as they are, so nothing should change at runtime. That includes the -1 position when a holder is unbound, and the ad shown on every third page creation.

All users must be updated: the click listeners, `Main2Activity`, `FeedAdapter` and `ImageFeedAdapter`. I still need to search the project for uses of `secondIndex` and `mainIndex`, and for any other `getQueue()` callers. A check should confirm that tapping an item still opens the reader at that position, and that ads keep their spacing.